Our suspend-lambda classes, LoadingStartCollector among them, check the resumed result through an unclearly named helper, u0_2.E, and implement Function2 as a raw type. That makes the code hard to read and hard to compile cleanly. They should use the standard Kotlin result check and a parameterised interface, across every such class.

Right now LoadingStartCollector's invokeSuspend first passes its argument to u0_2.E. It then builds BlockLoading(true), hands it to viewModel.launchSideEffect and returns Unit.INSTANCE. The name u0_2.E says nothing about what it does. Judging by where it sits at the top of every invokeSuspend, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I'll switch to that import and call. I'll also give Function2 explicit type arguments, <Object, Object, Object>, so the class stops using the raw type. That matches the untyped invoke and create signatures without narrowing them.

The same pattern shows up in LoadingStopCollector, CartLoadSender, LoadSettings and other sibling classes, so I'll change them together. Once nothing refers to n4.u0_2, it can probably go, though that still needs a check. A test should pin down two things: invoking the lambda still launches exactly one BlockLoading(true) side effect and returns Unit, and a failed result passed to invokeSuspend throws before any side effect runs.